The image loading engine's methods have single-letter names (a, b) that differ only by overloading. Call sites such as the image-jobs test can't tell a full-image load from a thumbnail or a GIF load. The methods should have descriptive names so that callers and tests read clearly.

MatisseGlideEngine implements ImageEngine with methods named only a and b. Several a overloads cover full images and thumbnails, and b covers GIFs, so the argument types alone decide the behaviour. In the test, engine.a(host, 30, 20, image, photo) and engine.a(host, 16, null, thumb, photo) look alike, yet one loads a sized image and the other a thumbnail with a placeholder. I could add a comment at each call site, but that leaves the ambiguity in the API. Renaming the interface methods to loadImage, loadThumbnail, loadGifImage and loadGifThumbnail fixes it at the source.

The five-argument thumbnail overload delegates to the six-argument one with signatureId 0, so that internal call has to follow the rename. ImageEngine itself and any other implementations or callers probably need the same rename, and I still need to check them. The test should still show that the image's drawable has intrinsic width 30 and the thumbnail's has 16, which proves the image and thumbnail paths keep their sizing.